The widget notification class writes `android.app.Notification` out in full everywhere: in the stored notification's type, in the return types of the builder helpers, in the builder itself and in the priority constant. That makes a small class noisy and harder to scan. I want the shorter name used consistently, with the notification looking and behaving exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now `ServiceNotification` refers to `android.app.Notification` by its full path in six places: the `notification` property, the return types of `setNotification` and `createWidgetNotification`, the local variable, the `Notification.Builder(context)` call and `PRIORITY_DEFAULT`. Nothing in the class name forces this, because the class is `ServiceNotification`, so there is no clash with its own name. I'll switch to the simple `Notification` name and depend on an import of `android.app.Notification`. I still need to check that the import exists, or add it, and that nothing else imported into this file is also called `Notification`. I'm not moving to `NotificationCompat` or adding a typealias. Either would bring in a dependency or a behaviour question that this cleanup shouldn't touch, so the deprecated builder constructor and the priority constant stay as they are.

Along with this, I'm renaming `intViews` to `initViews` in `BoostActivity`, at both the definition and its one call site, as the same kind of tidy-up. Success here means the build compiles with no change in behaviour. The widget notification should still have the same icon, colour, default priority and ongoing/auto-cancel flags, and the boost screen should still reset its loading state before the delayed handler runs.